The crop calculator screens, such as the sugarcane fungicide screen, look up every view in onCreate with an explicit cast on each findViewById result. Since findViewById became generic in newer SDKs, those casts are redundant. The linter and IDE flag every one of them, which buries real warnings and makes the setup blocks noisy to read. I want these lookups to read cleanly with no redundant casts, while the screens behave exactly as they do today: the same views bound to the same fields, and the same heading font applied.

In onCreate, Sugarcanefungicide sets its content view and loads the Lobster.otf typeface for the heading. It then binds about two dozen fields: resultView, resultLabel1, dosageResult, the tv1–tv12 labels, the three EditText inputs, and four Buttons. Each one is written as (TextView), (EditText) or (Button) cast onto findViewById. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is a no-op that the tooling reports as redundant. The same pattern appears in Wheatinsecticide, Sugarcaneinsecticide, Wheatfungicide and probably the other crop screens, so I'll clean them together to keep them consistent.

I'll simply drop the casts and rely on type inference, both for the local heading variable and for the fields. Another option is a typed helper or view binding, but that is a much larger change and doesn't fit a warning cleanup. Suppressing the lint check would hide the noise without making the code any easier to read.

Behaviour does not change. The inferred type is the declared type of each field, so a layout id that points at the wrong widget class still fails with a ClassCastException, just as it does now. The only difference is that the failure moves from the explicit cast to the implicit one. A missing view still yields null. One thing needs a look: the generic findViewById depends on the compileSdk being high enough. If any module compiles against an older SDK, these lines won't build, so I'll confirm the build configuration. I'll also leave the other parts of each file as they are, including the font loading that precedes the lookups and the getIntent handling that follows them, so that this stays a purely mechanical edit.

No new behaviour needs a test. The useful checks are that the project compiles and that the lint redundant-cast warnings for these files are gone. A quick instrumentation or smoke run that opens each calculator screen, types values into the et1–et3 inputs and presses the b1/b2 and q1/q2 buttons would confirm that every field is still wired to the right view and that the heading still gets its font.